The dependency components in this app set up their scoped providers by hand at every site: each factory gets its own inline "is it already a DoubleCheck? otherwise wrap it" expression. Some components also read the DoubleCheck sentinel into a local that is never used, and the cart interactor in the products component writes the same condition the other way round. This makes the wiring noisy and easy to get subtly wrong. I want every scoped binding in these components to be cached in one uniform way, with the same per-component caching behaviour as now.

In the products component's initialize method, each scoped binding goes through the same steps. A module factory such as ProductsModule_ProvideFilterInteractorFactory is built from the AppComponent-backed repository providers. It is then assigned to its field through a ternary: if the factory is not an instance of DoubleCheck, a new DoubleCheck wraps it, otherwise the factory is used as is. This happens for the filter, product, generic and cart interactors and for the view model. Before the first of them there is a local named uninitialized that reads DoubleCheck.UNINITIALIZED and is never used. The cart interactor line flips the test to "instanceof DoubleCheck ? factory : new DoubleCheck", so it reads differently from its neighbours even though it does the same thing.

The problem is that the wrap-unless-already-wrapped rule is written out five times in this file and several more times in the sibling components: the category list, product and wait list components all repeat it. The inconsistency also shows inside files. The wait list component uses the flipped form throughout, and the products component mixes both forms. Each copy relies on the DoubleCheck constructor being reachable from here. Probably that is not something these components should depend on, since DoubleCheck exposes a static provider(...) entry point meant for exactly this wrapping. The stray sentinel read has no effect and only adds confusion.

I will replace each ternary with DoubleCheck.provider(factory) and drop the unused sentinel local. I prefer this to pulling the ternary into a small private helper in each component. That would still copy the rule into every file, and each helper could still disagree on the condition. The static entry point keeps the decision about whether to wrap inside DoubleCheck itself. I expect it to keep the current behaviour of not wrapping something that is already a DoubleCheck, but I still need to check that in the version of the library the project uses before relying on it.

Ordering matters here and has to stay exactly as it is. ProductsModule_ProvideViewModelFactory captures the four cached interactor fields at construction time. If its field were assigned before any of them, it would capture a null. The same holds for the view model factories in the product and wait list components, and for the category list view model, which captures provideInteractorProvider. I am only changing the right-hand side of each assignment, so the order stays the same. The types are also a minor point. Most locals here are raw Provider, while the wait list component uses typed Provider<WaitListInteractor> and the like. The static method is generic, so both forms should still assign without new warnings beyond the raw-type ones that already exist.

The same edit has to go into every component that repeats the pattern: category list, product, wait list, and any others with the inline ternary or the sentinel read. No comments need to change apart from the one on the cart interactor line about the reversed condition. That comment no longer applies and should be reworded or removed so it does not describe a form that is gone.

A test should check that scoping still holds per component. Calling get() twice on provideFilterInteractorProvider, provideProductInteractorProvider, provideInteractorProvider and provideCartInteractorProvider should return the same instance each time. The view model from provideViewModelProvider should be built from those same interactor instances. A second component instance should yield different objects. It is also worth checking that passing an already cached provider through the wrapping step returns it unchanged, so there is no double layer.